Push notification tests only ever deliver messages addressed to the installed event's own person id. Nothing checks that a display_notification for an event/person combination that isn't installed on the device stays hidden. I want a test that pins this down, so a stray or misaddressed push can't silently start showing notifications to the user.

In PushNotificationTest the push helper inserts the test event into the repository. It then builds a JSON payload whose person_id is always event.pid and hands it to MessagingService.onMessageReceived. Because of that, every test exercises the matching case only. To cover a push for someone who doesn't have the event installed, I give push an optional pid parameter that defaults to event.pid. Existing callers stay unchanged, and I only interpolate that value into person_id. I keep event_id the same so the mismatch comes from the person alone. I do this rather than writing a second helper or building the JSON inline, because it keeps a single payload format in the file.

The new test sends a display_notification with the usual message and a notification_app_script path, but with pid "someone-else". Like the neighbouring tests, it sleeps briefly and idles the main looper so any asynchronous work can finish. It then asserts that the shadow notification manager holds no notifications. Whether the service already filters by person id is something to confirm in the service code. If it doesn't, this test will expose that.